On a phone, with a bookmark folder open, choosing ⋮ → Synchronization replaces the Bookmarks screen with sign-in. Pressing back returns to Bookmarks, but the opened folder's rows no longer show. Creating a new folder from there does not visibly land in that folder. Coming back from sign-in should show the same folder's rows. A folder made from the toolbar menu should be saved into, and appear in, the folder on screen. Back should then go up one level. The tests should cover this path in the social layout the news hosts' config picks.

In BookmarksController, when the view is built, refreshFolder runs only if backStack is empty. That fits the very first load. The trouble is when the view is rebuilt while the fragment keeps its state, as when the sign-in screen replaces Bookmarks on a phone and back brings it returning. By then the stack holds the opened folder and perhaps its parents. The guard therefore skips refreshFolder, and the new list view comes up without the folder's rows. Anything that works from the shown folder, such as "New folder", then acts against a screen that no longer matches the stack.

I plan to invert the guard. A rebuilt view with a non-empty stack should refresh the folder on top of it. An empty stack means a first load. I expect that case is already handled by StackRefreshTask, which fills the stack and refreshes when it finishes. I still need to confirm that, so that the first load neither loses its refresh nor runs it twice. I prefer this to pushing a refresh from the sign-in return path. That path is only one way the view gets rebuilt, and the controller is where the stack and the list meet.

The test has to reach this through the real UI. I am adding a test at a phone size (w411dp-h731dp-xxhdpi) that calls AppStart.newDevice so the size is read. It makes a "Walks" folder holding "Away", opens Bookmarks from the grid menu, and taps into Walks. It then picks Synchronization from the toolbar's ⋮ and checks that the fragment at id 2131493113 is a SignInFragment; what that number stands for is unclear. After back, "Away" must show again. It then picks "New folder", enters "Maps" and saves, and expects both "Maps" and "Away" in the pages. One more back must show "Walks", which means up one level and not out of Bookmarks.

To keep this readable I am pulling the existing folder test's row-tapping and back-key code into helpers. tapRow returns after its tap and throws when no row with that title shows, instead of quietly doing nothing. back sends down and up key events and settles. A third helper finds the toolbar's overflow button by its content description, taps it, and then taps the titled row in the latest popup window.

The grid menu item that opens Bookmarks belongs to the social layout. I am starting the servers once per class with AppStart.servers(), so the news hosts' config picks that layout. Two existing tests drive browser.mainMenu with the classic "add to bookmarks" item. Those now set server.social to false and call AppStart.loadNews before starting the browser. The teardown clears that property and, if it was set, loads the news again, so later tests get the launcher's layout. I still need to check that the other tests in this class work under the social layout at their default size.

The edge cases I care about are these. Going back from sign-in must leave the stack intact, so that up-navigation still goes to the root. The first launch with an empty stack must still fill and show the list. And the new folder's parent must be the shown folder, not the root; that is why the test checks "Maps" among the Walks rows.